In the tablet interactive document detail screen, a linked office file (a spreadsheet, say) on an https address does not open in the Google Docs viewer the way the same link on plain http does. Also, when the offline document zip is missing or fails to unpack, the loading spinner never goes away. Both should behave sensibly: secure links open in the viewer, and the spinner hides when nothing loads.

The link handler in the WebView client only routes document links (.xlsx, .pdf, .zip and the like) to the Google Docs viewer when the url contains "http://" and not "google.com". An https link therefore falls through, and the local-pdf branch also tests only for "http://", so an https pdf could be treated as a local file and handed to a reader app. I'll accept either scheme in the viewer branch and exclude both in the local-pdf branch. The url is also appended raw to googleDocs. Since it becomes a query value, I'll pass it through Uri.encode so characters like & or ? in the document address don't break the viewer request. The Uri import probably needs a check.

For the spinner, the existing comment already says a failed unpack means onPageFinished never runs, but nothing hides settingsprogressBar. I'll hide it in the else of the checkunzipped test and in the else of the outer condition, so every path that loads nothing clears it. A test should call shouldOverrideUrlLoading with an https .xlsx url and assert that the last loaded url starts with detail.googleDocs.